The offsets of the message ID and sub-message ID inside a packet's header are written as bare numbers 6 and 8 in several places. The header layout should be defined once, so a format change or a read/write mismatch cannot creep in unnoticed.

Right now the finalisation step rewrites the message ID with putShort at 6 and the sub-message ID at 8 after buildMessage. It does this so that any changes buildMessage made to the IDs are kept. The static getMessageID reads the ID back with getShort(6). These are separate copies of the same header knowledge. If the layout moves, one copy could get updated and another missed, and reads would quietly return the wrong field. I'll pull both offsets into named static fields, messageIDPosition and messageSubIDPosition. getMessageID is static, so the fields have to be static too, and the values must stay 6 and 8 so the wire format doesn't change.

The comment above the rewrite still says "fixed offsets 6 and 8". That stays true, but I should check it matches the constants. Other places that build or parse headers probably use the same numbers, and those need a look so they use the constants as well. A test should build a message, then check that getMessageID returns the ID that was set and that the sub-ID sits at its named offset. It should also confirm a null buffer still returns -1.